NHKConnection hard-codes a 25 ms sleep in two polling loops: the reader loop after the remote side closes the socket, and the wait for a synchronous response. This wait should come from the project's shared standard wait time. The interval should then stay consistent across the code and be tunable in one place.

Two loops in NHKConnection poll with a literal 25 ms pause. One is the read loop: when input.read returns a negative length, it calls closeSocket, sleeps 25 ms so it does not spin the CPU, and continues. The other is the synchronous request path, which sleeps 25 ms per iteration while the listener has no response and timeoutMillis has not elapsed. A magic number repeated like this drifts from other polling sites. The project probably already has a shared wait constant in Algorithms, so I use Algorithms.STANDARD_WAIT_TIME in both spots rather than adding a private constant here.

I still need to check that STANDARD_WAIT_TIME is a numeric type that both sleep and Thread.sleep accept, and that its value is reasonable for these loops. If it is much larger than 25 ms, the timeout loop could overshoot timeoutMillis by up to one interval. No other behaviour changes. A test could check that a synchronous request still returns within roughly timeoutMillis plus one wait interval when no response comes.